When a signed-out user on a page such as the home tab triggers an action that needs sign-in, the app should open the login page. The page also needs to get the login result back under the request code it asked with. Without this, the page can't tell which pending action the result belongs to, and can't resume it.

I want a test in LoginTest that pins down the full round trip for a fragment. It launches AppScreen, takes the "tab1" fragment as a BaseFragment, and calls runIfLoggedIn with requestCode 7 and expectedScreen "home". With no stored account, the action must not run. The next activity started for a result must be LoginActivity, carrying a "source_page" extra of "home". While login is pending, the fragment's requestCode must read 7. After Robolectric delivers RESULT_OK, it must read -1 again. To access requestCode and runIfLoggedIn, the test file imports BaseFragment.

The reset ordering is the subtle edge. ActivityResultHandler must pass the pending code to handleActivityResult before it clears requestCode to -1. If it clears first, onActivityResult would receive -1 instead of 7. The final -1 assertion alone cannot show that the right code was delivered. A subclass that records the code passed to onActivityResult probably needs a separate look. The handler also has to read the result through the getData and getResultCode accessors rather than the fields.